The notification builders in NotificationHelper are hard to read. They cast string arguments to CharSequence for no reason and pass bare numbers as priorities (-1 and 1), so a reader has to look up what those values mean. The channel helper also names its parameters in constant-style capitals, which reads like static fields. I want the code tidied so that intent is obvious at a glance. It matters because this code decides how visible and intrusive each notification is. Behaviour must stay exactly as it is today.

Two builders are involved. The foreground builder uses the "lys_foreground_notifications" channel and sets an ongoing notification at priority -1. The regular builder uses "lys_notifications", with auto-cancel, a vibration pattern and priority 1. Both cast title and message to CharSequence before passing them to setContentTitle and setContentText. The casts are probably redundant, since a String already is a CharSequence. The vibration array wraps 1L * 1000L in an extra cast to long, which does nothing because the expression is already long.

The numeric priorities are the real readability problem. I'll replace -1 with NotificationCompat.PRIORITY_LOW and 1 with NotificationCompat.PRIORITY_HIGH. Those constants carry the same values, so pre-Oreo ordering and heads-up behaviour don't change. On newer systems the channel importance governs anyway. I considered tying the priority to the channel importance passed to createChannel. I'm leaving that alone because the comment there says a changed importance only takes effect under a new channel id, and a behaviour change is out of scope.

In createChannel, I'll rename CHANNEL_ID and CHANNEL_NAME to channelId and channelName. They are locals, not constants, so only their use inside the method changes and callers are unaffected. There are no semantic changes. A test can check that each built notification keeps the same priority, the same vibration pattern (0 and 1000), the same ongoing and auto-cancel flags, and the same channel ids.